The page stack in BasePanel hands back untyped objects, so every pop or peek needs a cast to Page. The casts clutter the code, and the stack's element type is not stated anywhere. The stack should be typed so that reads return Page directly.

Right now pageStack is probably a raw Stack. That is why the pop-down loop, the bring-to-front loop and getTopPage each cast the result of pop() or peek() to Page. The casts are noise, and they hide the fact that only Page instances belong on the stack. A wrong kind of object pushed on elsewhere would only fail at a later cast, not at the push. I'll give the field a type parameter of Page and drop the casts. Keeping the raw type and adding @SuppressWarnings would only hide the problem, not fix it.

The field declaration and its initialisation need the type parameter. Any other code that pushes onto pageStack, or that reads it (for example in pushPage), still needs a look to confirm it only deals in Page. Behaviour should not change. A test should check that getTopPage still returns null on an empty stack and the last pushed page otherwise, and that the bring-to-front path still leaves the chosen page on top.